Each stem row in the mixer shows only an icon, so users have to guess which icon means vocals, drums, bass or other. Each row should also show the stem's name under its icon. Separately, when a stem is soloed in the Dark theme, the Solo button's text is hard to read on its filled background. It should meet at least 4.5:1 contrast.

Today StemRowsPanel inflates each row, sets the icon from stemIcon, and wires up the trim slider. Nothing shows the stem as text. I'll mirror stemIcon with a stemName switch that returns localized strings for vocals, drums, bass and other. Unknown stems fall through to null, which setText shows as an empty label, the same way an unknown icon is left empty. The row layout needs a stem_name TextView, and string resources for the four names have to exist. Both still need a look.

For the soloed state, the update code swaps the icon and sets the background tint to the fixed value -8995371 when locked. The text colour never follows it, so in Dark the theme's text colour lands on that fill. I could set a text colour in code next to the tint, but that fixes one colour for every theme. Instead I'll mark the button selected whenever it is locked. A colour state list keyed on state_selected can then pick a readable per-theme colour in resources, which still needs wiring. The test should check that the row shows "Vocals". It should also solo a stem, wait for isSelected, and assert the text-to-tint contrast is at least 4.5 using ColorUtils.calculateContrast.